The mod's settings are never loaded at startup. ConfigData.CONFIG stays null, so any code that reads the settings, or tries to open the settings screen from the mod menu, has nothing to work with. The mod should load its settings when it initialises, so they are available from the start.

Right now ToolPickerMod.onInitialize is empty. Nothing ever assigns the static ConfigData.CONFIG, whose doc comment says it is null until something assigns it and that callers must not assume it is set. Anything that reads settings or builds the config screen through ContextToolsModMenu probably hits a null. The mod entrypoint is the natural place to fix this, because Fabric calls it once before gameplay code runs. I will register ContextToolsConfig with AutoConfig using GsonConfigSerializer and store the result of getConfig() in ConfigData.CONFIG. Holding that instance in the existing static field keeps the callers unchanged. Registration also creates the file on first launch if none exists. That is worth confirming in AutoConfig's behaviour, along with how a malformed file is handled.

The comment on CONFIG should then say that the mod's initialisation sets the field, while still warning callers not to assume it is set. AutoConfig must throw if register is called twice for the same class, so calling onInitialize more than once probably fails. A test should call onInitialize and assert that CONFIG is non-null. It should also build the mod-menu config screen factory and check that create returns a screen.